SlidingMenu reads its custom width attribute through a hard-coded index (14) instead of the generated styleable constant. If the attribute set changes, the menu width quietly breaks. The scroll handler also computes scale and alpha values that are never used. I want the attribute read by name and the dead computations gone, with behaviour unchanged.

Right now the constructor loops over the set attributes of the TypedArray, and for index 14 it reads defaultMenuWidth with a 50 dp fallback. That literal 14 only lines up with menuWidth because of how the v styleable happens to be ordered. If an attribute is added to or reordered in that declaration, the case either never matches, so the width stays at 120 px, or it matches some other attribute. Switching the case to R.styleable.v_menuWidth keeps the same value today and follows any reorder. The related RoundImageView change makes the same fix for cornerRadiusX/Y, so the approach is consistent.

In the scroll callback, rightScale, leftScale and rightAlpha are computed but nothing reads them. Only offsetX feeds setTranslationX. I'm dropping them, which leaves the scale and offset math exactly as it is. A test should check that inflating with menuWidth set gives that width, and that without it the width stays at 120 px.